Sharing a verse through the share dialog offers an "audio" entry, but nothing checks what happens when the dialog is opened without a language. The message should still be read aloud, unchanged, in the device's language, and a test should guard that path.

The TTS tests already cover a too-long text, which shows its limit and shares nothing. They do not cover the path users reach from ShareUtils.shareEverything when no language is passed. The dialog's first row is the "audio" entry, and tapping it creates a TextToSpeech instance. I expect the code to fall back to Locale.getDefault() once init succeeds, but I still need to check how the language is chosen there. I'd rather pin this with a test than assume it.

I'll reuse the ShareUtilsTest helpers (shownList, rowPackage, tap and MESSAGE) instead of rebuilding the list handling, so both test classes drive the dialog the same way. The test asserts that row 0's package is "audio", which catches any reordering that moves the audio entry off row 0. Under Robolectric the init callback has to be fired by hand with SUCCESS, because the language is only applied after init. After that, the test checks that the current language equals the default locale and that the text synthesized to file is exactly MESSAGE.